The class that builds and sends pay requests is hard to read and review. Its parameters and locals have names like paramInt, paramString1, localMap, str and str3 that say nothing about what they hold. Its parameter maps are raw types, with warnings suppressed. It copies fields into throwaway locals before use and builds simple strings the long way. I want the pay-type request, the pay-status report and request dispatch to read plainly, with names that match their meaning and typed maps. Every request must still send the same parameters, URLs and signing as today.

Today dispatchRequest stores the request type, query, body flag and body on the instance so a resend can repeat the request. It then reads those fields back into locals named i and s, picks a path ("pay" for type 1, "paynotify" for 2 and 26, empty otherwise), joins baseUrl, path and query with no separator, and starts a RequestTask thread. It also copies port, httpClientHolder and callback into locals first. The two builders, the status report and requestPayType, fill a raw HashMap, turn numbers into strings with new StringBuilder(String.valueOf(x)).toString(), sign the map with UrlSigner.buildSignedQuery and send the result as type 2 or type 1. requestPayType carries @SuppressWarnings for rawtypes and unchecked only because the map is raw.

Nothing here is broken in what gets sent. The trouble is that the names hide the meaning. paramString3 is the CP key, logged as "reserved"; paramBoolean is the Google-only flag. Nearby files are getting the same cleanup, such as the startUp arguments in PayLogic and the init key in GooglePay, so this class should match. I'll rename by role: type and query in the dispatch path, currency, userId, googleOnly and reserved in requestPayType, and params for the maps. I'll update the javadoc @param names to match and keep their descriptions. I keep reserved rather than cpKey because that is the word the log line already uses, and the map key stays "cpkey".

I'll pass the instance fields straight into the RequestTask constructor and switch on type directly rather than rereading the fields. The fields are still assigned first, so a resend sees the same values. The switch and its empty default stay as they are. The path and query are still joined with nothing between them, which the existing comment warns about. I'll make the maps Map<String, String> and HashMap<String, String>, drop the suppression, and use String.valueOf for the amount, pay type, error code, cpId and lib version. That gives the same text as the StringBuilder form. I'll also drop the unused localSystemInfo local, which was only there before a static call to SystemInfo.getLibVersion().

One point I have to handle with care is the "lan" entry, which I'm moving from getLanguage2() to getLanguage(). Other files are changing with this one, and SystemInfo is probably one of them. I need to check that getLanguage returns exactly what getLanguage2 returned, in the same format. If it doesn't, the server gets a different language code, and that would be a real change in behavior hiding inside a tidy-up. If the two differ, I keep the old call.

The edge cases stay as they are. A null or empty payId still falls back to the package name. Status -3 still sends ordercancel Y with paystatus E, 1 sends O, and anything else sends F. googleproductid is still sent only when payType is 10. amount is still "0" in the pay-type request. A configured port that isn't a number is still logged and left alone; only the exception's name changes.

A test should capture the query string given to sendRequest for a fixed input and check it is unchanged. That covers each status branch, pay type 10 against another type, a null, empty and set payId, and googleOnly true and false. The test should check the lan value in particular. For dispatch, it should check that type 1 builds baseUrl + "pay" + query, types 2 and 26 build baseUrl + "paynotify" + query, and any other type builds baseUrl + query. It should also check that the stored type, query, body flag and body match the last dispatched request.